The height cap for decoded bitmaps is wrong. The code that works out the maximum height for a cached image reads the maximum-width limits, so the width setting also bounds the height. That breaks the aspect-ratio sizing: images get scaled to the wrong height on both normal- and low-memory devices. The height cap should follow the configured height limits, in every aspect-ratio case.

The method sets maxHeight from widProhei, which is probably the width-to-height ratio. In the usual range, above 0.1f and below 10f, it uses the base limit. At or below 0.1f, a very tall image, it doubles the limit. At or above 10f, a very wide image, it halves it. Each case also picks the normal or the low-memory value, depending on whether MAX_MEMERY_INMB is above LIMIT_LOWMEMERY. All six assignments read LIMITBITMAP_MAXWIDTH_NORMEMERY or LIMITBITMAP_MAXWIDTH_LOWMEMERY. So the height cap is really the width cap, and the height limits never take effect here. If the width and height limits differ, every computed height is off.

I'll point all six assignments at LIMITBITMAP_MAXHEIGHT_NORMEMERY and LIMITBITMAP_MAXHEIGHT_LOWMEMERY. The ratio thresholds, the memory check and the ×2 and ÷2 factors stay as they are. I shouldn't rework the branching, since the bug is only which constant is read. I still need to check that both height constants are defined with sensible values. I also want to look at the matching maxWidth code, in case it has the same mistake the other way round. A test should fix the expected maxHeight in each of the six ratio and memory combinations, including the boundary ratios 0.1f and 10f.